In the drawings list, when work tied to a listed drawing changes state, the fragment only looks at the first work item. It shows an "updating" notice while that work runs and reloads the whole list when it succeeds. Rows never get their download state set when the work ends. Every work item reported for a drawing should be handled the way documents are, so each row shows the correct download state.

Right now `onChanged` in `DrawingsListFragment` takes only `value.firstOrNull()`. If that item is RUNNING, it shows a Snackbar with `doc_updating_text`. If it is SUCCEEDED, it calls `refreshDrawings()`. Any other works in the list are ignored, and failed or cancelled states do nothing. The row's own download state is never updated, and a success throws the list back to its first page. The documents area already has `DocumentWorkObserver`, which probably knows how to set a row's download state when a work finishes. I'd rather reuse it than grow a parallel state machine here.

I'll loop over every `WorkInfo` in `value`. For each one I build a `DocumentWorkObserver` with this fragment, a `MutableLiveData` seeded with the work, and 12. That 12 is likely the observer's code for drawings, and its exact meaning still needs checking in that class. Then I call its `onChanged` with the work directly.

This drops the Snackbar and the full refresh. An empty list simply does nothing. Building a throwaway observer per call is awkward but harmless.

A test should check that several tagged works each update their own row's state, and that a success no longer resets the list to the first page.